The small error handlers, functions and callables in the media library read fields from MedialibConfig, AsyncUtils or SyncManager but never use them. Each read ties a trivial callback to a heavier class. These callbacks should stop depending on those classes and keep behaving exactly as now.

In SupportedProfileSaveErrorHandler, both accept overloads read MedialibConfig.valueHolder into a local that nothing uses. They then log "Fails to save the supported profile to disk." under LogCategory.CACHE. The sibling callbacks do the same with MedialibConfig.valueHolder, AsyncUtils.asyncUtils or SyncManager.marker. Reading a static field like that probably forces the owning class to load and initialize. It also keeps a compile-time dependency on it. I could delete the reads outright, but the same pattern repeats across many callbacks. Pointing them all at one shared constant in a single lightweight holder keeps the shape uniform and drops the coupling.

That constant is assigned to both int and Object locals, so it is probably an int, and the Object sites would simply box it. Everything else stays as it is: the logging calls, their messages and category, and the cast in accept(Object) that throws ClassCastException for a value that is not a Throwable. The other files in the project still need a look for the same pattern. A test should check that accept still logs the same message under CACHE for both overloads.